Income-side checks for qualified participations go through several differently named helpers, such as isRelevant, isPrivilegedForIncome, getReductionFactor, getReductionRate and getIncomeReductionFactor. The federal cap, the income tax and the state tax calculations should share one qualification rule and one taxed-share factor, so they cannot drift apart.

In FederalCapCalculation, the loop over beteiligungenParam asks ParticipationRules.isRelevant whether a participation counts. It then multiplies its income by getReductionFactor, rounds that with Round.round05, and adds the rounded remainder to sumBeteiligungAbzug. IncomeTaxCalculator does the same job with isRelevant and getReductionRate. StateTaxCalculator uses isPrivilegedForIncome and getIncomeReductionFactor. I still need to check whether these old helpers really behave the same. The different names invite drift. I will route every income-side caller through isIncomeQualified and getIncomeTaxFactor, and the wealth-side callers through isWealthQualified.

isIncomeQualified is false when the rules are null, when they do not support income, when the participation is null, or when its income is not above zero. getIncomeTaxFactor returns 1.0 for anything that does not qualify, so such a participation deducts nothing. The rounding and the summing here stay as they are. A test should pin down that 10000 at factor 0.6 deducts 4000, and that a participation with zero income adds nothing.